The span-setting code in CurrencyFormatter passes a bare magic number, 33, as the span flag. A comment has to explain what it means. Readers should be able to see the intended span behaviour directly in the call, with no change in how formatted amounts look.

SpanApplier loops over spanArray and calls setSpan on the SpannableString for each MetricAffectingSpan. Every span covers the same range, taken from range.getFirst() and range.getSecond(), and each call passes the literal 33. The doc comment above the class has to tell the reader that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the comment and the number can drift apart, and nobody should need to know Android's flag values by heart to read the formatter.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'll also reword the comment so it names the flag instead of a number, but keep the note that text inserted at either edge is not covered. The constant's value equals the literal, so the behaviour doesn't change. This is a readability fix only, and the loop structure stays as it is. Existing formatting tests should still pass unchanged. If a test checks getSpanFlags on the resulting spans, it should assert against the named constant.